The RMI skeleton class _rprxRemoteOutputIDLtoListServer_Skel has redundant casts that trigger compiler and IDE "unnecessary cast" warnings. These should be cleaned up so the build output stays quiet and real warnings stand out. Behaviour must not change, and the sibling skeleton and stub classes deserve the same cleanup.

In getOperations the skeleton casts operations.clone() back to java.rmi.server.Operation[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In dispatch, arg0 is declared java.lang.Object, and the cast on in.readObject() is to Object as well, so it is also a no-op. Both produce warnings and add noise without affecting behaviour. I'll drop the casts rather than suppress the warnings, because an annotation would only hide a harmless redundancy that is easy to remove.

The same pattern probably turns up in the related classes, so I'll remove the matching casts in _rprxRemoteIOMutilsServer_Skel (its readObject casts and getOperations) and the (Object) cast on invokeResult in _rprxRemoteOutputIDLtoListServer_Stub. Nothing else changes: exception handling and the unmarshalling flow stay as they are. Tests only need to confirm that the code compiles and that getOperations still returns a copy, not the shared array.